The field names in FieldDecimalValidator are misleading. The field that holds the owner's lifespan source is named as if it held a colour, and the result sink is named "listener", even though the class is itself a document and property-change listener. Someone reading the class can easily misread what these references do. The names should say what each one holds, with no change to how the validator behaves.

FieldDecimalValidator keeps two misnamed references. ownerColorHolder is set from owner.lifespanSource. It is only used in propertyChange, where its getLifespan() result is passed to DocumentUtil.addListener when the field's document is replaced. It has nothing to do with colour; the colour state lives in defaultColor. The ResultSink is stored as listener and receives the parsed value, or null, after each validation. Since the class extends DocumentListener and implements PropertyChangeListener, "listener" clashes with what the class is. I will rename them to ownerLifespan and sink, matching the types LifespanSource and ResultSink, and rename the constructor parameter to sink so the assignment stays symmetric.

This is a pure rename. Null checks, colour resetting and document re-registration all stay as they are. The fields are package-private, so other classes in the package may read listener or ownerColorHolder directly. I still need to search for those uses, and they are probably among the other files being touched. No new test is needed beyond compiling. Existing tests that check the sink gets the value, or null for an invalid or empty entry, should pass unchanged.